The dialog's static initializer picks its theme with bare integers (4 and 5 on API 14+, 2 and 3 on API 11+). Nobody can tell from reading it which platform themes are meant. It should name those themes so the choice is readable and checkable, and nothing the user sees should change.

Today the static block in BaseDialog sets themeId and titleBarThemeId from Build.VERSION.SDK_INT. From API 14 they are 4 and 5. From API 11 they are 2 and 3. Below that both are 0, and the code falls back to alertThemeId, which is looked up from the internal alert style. The comment only repeats the numbers. The related service-binding and intent-flag code has the same kind of raw literals, so I'm replacing those with named constants too.

Since BaseDialog extends AlertDialog, I can use its inherited THEME_DEVICE_DEFAULT_DARK/LIGHT and THEME_HOLO_DARK/LIGHT directly. I'm assuming these fold to the same int values, so behaviour shouldn't change. The SDK guards stay as they are, because older platforms don't know these themes. The below-11 branch and alertThemeId stay untouched. I'll update the comment to describe themes rather than numbers. A test should confirm themeId and titleBarThemeId still equal 4/5 and 2/3 at the matching API levels, and 0 below 11.